The base class for vector elements drawn in two passes is named MapFeature2. That name is easy to confuse with the unrelated MapFeature layer class, and it says nothing about what the class is. The class should get a clear, distinct name. Every subclass, collection and loop that uses it should refer to it consistently, with no change in behaviour.

GisTileLayer extends MapFeature, and while it parses tile data it builds PointLabel and PolylineFeature objects into locals typed as MapFeature2. Those locals are given a priority read from the buffer. So MapFeature (layers) and MapFeature2 (the per-element base with priority, layerCode, draw and drawAfter) sit side by side in the same code, and the near-identical names invite mistakes. I am renaming the abstract base to MapElement. That describes what it is, an element that lives inside a layer, and it avoids merging or reshaping anything.

This is a pure rename, so every reference has to move together: the class declaration and its file, the extends clauses of PointLabel, PolylineFeature and PolygonItem, the import and list type in Feature, and the fields and loops in AliasFeature, CompositeLayer and MapLayer. I will also tidy loop variable names such as se and mapFeature2. The build compiling cleanly is the main check, and I still need to search the project for any remaining MapFeature2 references. A render test should show that layers still draw the same shapes and labels.